When the app asks for the combined camera permission, the explanation message opens with the single-camera title instead of the title meant for that case. The message should open with its own title so users see the correct permission name.

In Permission2MessageUtils, each tips string is built by prefixing a title constant to a fixed explanation. CAMERAS_TIPS is built from CAMERA_TTL, the same prefix CAMERA_TIPS uses, so the two messages come out identical. This is probably a copy-paste slip. The class appears to have a separate CAMERAS_TTL for this case, which CAMERAS_TIPS never uses. The fix is to build CAMERAS_TIPS from CAMERAS_TTL and leave the explanation text unchanged.

I'm keeping the change to that one field and not reworking the other tips. STORAGE_TO_TIPS also reuses STORAGE_TTL, but I can't tell whether that is intended, so it needs a separate look. These are mutable static strings built at class-init time, so CAMERAS_TTL has to be declared before CAMERAS_TIPS, or the simple-name forward reference would not compile. I still need to confirm that order. A test should check that CAMERAS_TIPS starts with CAMERAS_TTL and not CAMERA_TTL.